The API client exposes its Retrofit service under two names, `service` and `api`. Call sites mix them, sometimes within one class, and the conversations repository ends up with the confusing `(api as RetrofitNetwork).api`. I want a single, clearly named accessor used everywhere, so readers stop wondering whether the two are different services. Behaviour should not change.

In the conversations repository, `getConversations` reaches the Retrofit service through `network.service`. `sendConversationMessage` and the add-conversation call instead use `(api as RetrofitNetwork).api`, where the outer `api` is the repository's own client field. Other callers are also split: the video call repository uses `client.service`, while the goal view models, analytics sender, logout in `BaseActivity`, conversation settings and catalogue use `.api`. Both names probably point at the same `ApiService` instance, so the split is only historical noise.

I won't settle on one of the two existing names. `api` collides with the client field name, and `service` is too vague. Instead I'm adding a `RequestMarker` interface that describes the client and declares `networkService: ApiService` alongside the calls that need more than one request or their own error handling, and I'm moving every caller to `networkService`. Scheduler choices, dispatchers, casts and callbacks stay as they are.

Anything else that still reads `.api` or `.service` needs a look, tests and fakes of `RetrofitNetwork` included. A test should pin down that the calls that used `.api` and those that used `.service`, such as `getConversations` and `postMessageForUpload`, now go through the single `networkService` instance.